When a buyer confirms an order, the amount sent with the order request (for both payment channels on this screen) sometimes comes out as a floating-point artifact or in exponent notation instead of the exact price times quantity. The order amount should always be the plain, exact product of the unit price and the quantity. Separately, when the address list reloads, a previously chosen address can linger; after a reload the screen should show only what the fresh list says.

Both order paths, the "Z0" one and the "A0" one, build a XiaDanOnBean and pass the amount as ""+sumMoney. sumMoney is probably a double built up as unit price times count. That kind of arithmetic can produce values like 0.30000000000000004, and Java's string form of a double switches to exponent notation for very large or very small values. Neither form is what the payment backend should get as a money field. The fix is to compute the amount from mSingleMoneyDouible and mNum with BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the unit price keeps the value the user sees. Multiplying by the quantity as a BigDecimal is exact, and toPlainString never uses exponent notation. I put this in one small helper so both order paths call the same code and stay consistent. I prefer this to rounding sumMoney with a format string, because that would guess a scale and could hide an upstream error. The result keeps the unit price's scale, so 10.0 times 2 gives "20.0". I still need to check that the backend accepts that.

In getAddressSuccess, mBean and bean are probably the selected or default address objects. They are not reset before refreshView runs or before the empty-list branch. If a reload returns an empty list, or a list without a default, the old selection survives, and the "请选择收货地址！" guard could pass with a stale address. Clearing both at the start of the callback makes the fresh list the only source of the address.

A test should cover a price and quantity pair whose double product is inexact and check the exact plain string. It should also check a large amount that prints without an exponent, and that an empty address reload leaves no address selected.